Database connections opened by the contract-list move logic are never released. `insertContrList` and `updateInfoManageSumInfo` each open a fresh connection and statement and leave them open. Over a long migration run this exhausts connections. Both methods should close what they open.

Right now both methods call `MyCon.getCon().createStatement()` inline. The `Connection` is never held in a variable, so nothing can ever close it. The statement is not closed either. Each call to `insertContrList` or `updateInfoManageSumInfo` therefore probably leaks one connection, and a migration that calls them repeatedly will eventually run out. My fix is to take the connection into a local `conn`, create the statement from it, and release both through `MyCon.closeConnection(conn, stmt, null)` in a `finally`. I use that helper rather than hand-written `close()` calls so cleanup stays consistent with the rest of the code.

Where the `finally` goes matters. In `updateInfoManageSumInfo` it belongs on the later try block that runs the updates, so `staa` stays open until the work is done. In `insertContrList` the only try block I am touching is the small one around `createStatement`. A `finally` there would close `sta` before the insert logic below uses it. I need to check how `sta` is used further down before placing it. A test should run each method and confirm the connection count stays flat across many calls while the inserts and updates still succeed.